When a user likes an expectation on the expect rank list, its like count jumps by the configured like value (for example 7 to 10 when that value is 3) instead of by one. Each like should add exactly one to the displayed like count, while the burning value still grows by the configured amount.

Right now LikeRequestCallback.onRequestFinished marks the info as liked with hasLike = 1. It then adds owner.handler.burnConfig.like to both likeCount and burningVal, calls setHasChanged, and lets the observing row refresh. The config value is the burning reward for a like. It was applied to the counter too, so one like shows up as several. I fix it by adding 1 to likeCount and leaving the burningVal increment as it is. I also rewrite the comment so it no longer describes the old behaviour. Share has the same flaw in ShareRequestCallback and needs the same fix, so that shareCount grows by one. The listener interface name RequestManager.b also gets a readable name, RequestManager.RequestListener. Every implementor has to be switched to it, including this class.

A test should pin down four things. With burnConfig.like set to 3 and likeCount at 7, one finished request leaves likeCount at 8. burningVal still grows by 3. hasLike becomes 1, and observers are notified.